Other modules need to open the doctor's service management screen through the router by path, but that screen has no route registered, so it cannot be reached that way today. The screen also no longer compiles against the reworked service-manager view model and its event-bus observer. It should build again, open via the router, and still refresh its services when a service-change event arrives.

Right now YHServiceManagerActivity is a plain activity with no ARouter route, so the router cannot resolve it. I'll register it under "/consult/serviceManager", since that string is what callers have to use. The path must be unique, and it must match what the navigating code passes character for character. I also still need to check that this module runs the ARouter annotation processor, probably through kapt, or the route never reaches the generated table.

The activity sets the project id with viewModel.setProjectId(...). YHServiceManagerViewModel now exposes projectId as a Kotlin property, which YHModifyConsultTimeActivity already assigns directly, so I switch to plain assignment rather than adding a setter back. The YHLiveDateBus observer for "consult_doc_service_change" uses an untyped Observer lambda. Kotlin probably can't infer the type parameter from with(...), so I give it an explicit Observer<Any>. The payload is ignored anyway, because the handler only calls getService_2().

A test should open the screen by that route path and confirm it launches. It should also post to "consult_doc_service_change" and check that getService_2() runs again.